The checkout test never presses the "add new address" button on the selection screen. So nothing shows that tapping it opens the address entry screen in add mode, and that path could break unnoticed. I want the checkout flow test to check it.

Separately, the same few lines that build a scrollable list on a host screen, so an adapter's rows can be checked, are copied between test classes. That boilerplate should live in one place and be shared, so each test stays short.

In CheckoutTest, the selection screen test checks the totals and the offer text in the checkout_item rows, then taps btnSelectAdd to get the payment-option toast. btnAddNew is never clicked. I'll click it right after the offer check. Then I'll check, through shadowOf(select).getNextStartedActivity(), that the started intent carries ENTRY_TYPE "ADD". I'm checking the extra and not just that some activity started, because the entry screen probably uses that value to tell adding from editing. The next started activity is consumed when read, which probably matters for any later check on started activities in this test. So it belongs before the btnSelectAdd step, whose result is a toast.

The orders row test, orderRowsShowNumberStatusAndDate, builds its RecyclerView by hand: a new list, a LinearLayoutManager, and adding it to the host's android.R.id.content FrameLayout at 600 by 800. CatalogueTest repeats the same code, and the new address tests are probably heading the same way. I'll move it into a static helper on TestSupport that takes the host activity and returns the attached list. Both call sites then become one line, and their FrameLayout and LinearLayoutManager imports go away. I'm not putting this in a shared base test class, because TestSupport is already where the static utilities live. The helper must keep the fixed size, or waitFor may never see a child laid out.